When the upload camera opens from the trust badge flow, the preview area may not fill the screen below the gallery strip while the gallery sheet is collapsed. The test should pin down that, in the collapsed state, the camera preview takes up all remaining space beneath the gallery.

The existing TrustBadgeTest already opens CameraActivity from the trust badge screen. It checks the type extra and the toolbar title ("Upload" plus the education document string), then goes on to the gallery's Expand button and the gallery sheet. Nothing currently checks the preview's size. A layout regression that shrinks camera_container or leaves a gap under galleryLayout would still pass.

Before the test touches Expand, while the sheet is still collapsed, I want to assert that the height of camera_container equals the decor view height minus the bottom of galleryLayout. Using the decor view height, rather than a fixed number, keeps the test tied to whatever screen size Robolectric gives. The check only holds in the collapsed state, so it has to come before the sheet opens. It also assumes camera_container sits directly under the gallery and reaches the bottom edge of the window, which the layout should probably still be checked for.